The code refers to the protobuf message types by names like `CoreTypes$MessageEntity`, which do not resolve to the generated nested classes, so the project cannot compile. Every reference should use the nested-class names the generated `msg` classes actually provide, with no change in behaviour.

`DocumentUtils` imports `msg.CoreTypes$MessageEntity` and takes a `List<CoreTypes$MessageEntity>` in `setCaption`. The generated protobuf code exposes `MessageEntity` as a nested class inside the outer `CoreTypes` class. Java source reaches a nested class with a dot, so the `$` form names a type that does not exist and the file will not build. I will import the outer class `msg.CoreTypes` and write `CoreTypes.MessageEntity`. Importing each nested type on its own would also work, but importing just the outer class keeps the imports short and matches how the other callers are being fixed.

The same pattern shows up across the codebase: `FileApi`, `SendMessageHelper`, `MessageInterface` and `PeerNewMessages` all use `$` names for `Client`, `ChatMessages`, `Gif`, `Updates` and others. Each file needs the same fix, and I should search for any remaining `msg.` `$` references. `setCaption` keeps its logic, including the early return when `isCloudDocument` fails, which also covers a null `di`. The main check is that the project compiles. A small test of `setCaption` with a non-cloud or null document could confirm that nothing else changed.